Two names in the screen code say the wrong thing. The hook that every screen runs when it is left is called collectGarbage. Only the base version calls System.gc. The overrides cancel timers, write back or restore settings, and pick the next screen through StateManager.change. The style field named visible is set to true on menus, labels and text areas and to false on the base screen, and it really seems to mean that a widget draws no background of its own. Both names mislead anyone reading or extending the screens and should say what they do.

Right now NetworkScreen.collectGarbage only calls System.gc. Every override does the real work of leaving. WelcomeScreen cancels timer4, calls super, and then either goes to SoundSetupScreen when exitRequested is set or follows the menu selection. The animation tick in NetworkScreen calls this hook once state2 reaches 7, and some screens, such as TableSelectScreen, call it directly. So the method is really the "leave this screen" step, and garbage collection is a side detail. The style flag has the same problem. Overlay widgets like the welcome menu set visible to true while the base screen sets it to false. That reads as the opposite of what the flag probably controls, which is probably whether a background gets painted.

I'm renaming the method to leaveScreen and the flag to transparent. I'm not adding a separate hook next to the old one, because two methods would leave overrides unsure which one to use. This has to be one rename across the whole hierarchy, covering the base NetworkScreen, every override (Welcome, TableSelect, the options screen, Connect, NameEntry, Rating, HelpText and others), every direct caller, and the comments that mention the method. The comments matter here because they explain why the menu index order and exitRequested tie into this hook. An override that keeps the old name and does not call super would compile without error and then never be called, so its timer would keep firing and the screen would not move on. I'll search the project for any leftover collectGarbage. The flag needs the same project-wide sweep, and the field itself has to be renamed in the style class.

Behaviour should stay the same. A test should check that leaving WelcomeScreen cancels timer4 and goes to SoundSetupScreen when exitRequested is true. It should also check that the animation tick at state2 7 still reaches each screen's override.